After the tab list is rebuilt in the mixed scan site tab adapter, the pager can keep showing the old fragments instead of the newly built ones, so pages show stale content or sit under the wrong tab. When tabs change, each page should show the fresh fragment made for its tab.

Today rebuildFragments only clears the fragments list and refills it with one new fragment per non-null tab. The old fragments stay attached to the FragmentManager. FragmentPagerAdapter's instantiateItem first looks for a fragment by tag and returns it if found, so the pager hands back the stale fragment and never reaches getItem for the new one. On top of that, getItemPosition is not overridden, so it reports POSITION_UNCHANGED for everything and the pager never drops its current pages after notifyDataSetChanged.

I fix both halves. First, when the list is non-empty, I remove every old fragment in one transaction committed with commitNowAllowingStateLoss. It has to be synchronous so the tag lookup already misses before the pager re-instantiates, and allowing state loss avoids a crash if the rebuild runs after onSaveInstanceState. Second, getItemPosition returns POSITION_NONE for any object no longer in fragments, which makes the pager destroy and re-create those pages. Clearing by tag instead would depend on getItemId, so removing the fragment objects directly is simpler. A test should rebuild with a different set of tabs, notify the pager, and check that the displayed fragments are the new instances and that the old ones are gone from the manager.